In the relationship activity tests, one test builds its own intent, launches the activity and looks up the list view by hand, because the shared open helper cannot pass a circle. This duplicates setup and lets that test drift from the others. Every test should open the activity through one shared path, including tests that need a circle.

The test class has a private open(int loadFans) that builds an Intent for RelationshipActivity with uid "1101" and LOAD_FANS, sets the activity up through Robolectric and stores the ListView found by kj_circle_user_list_ll_listview. The test that works with a "粉丝" CircleItem (id 17) needs the "circle" extra. Since open cannot take one, that test repeats all four setup lines itself. Its copy also leaves out LOAD_FANS, so its intent already differs from the helper's.

I'll add an overload that takes the load-fans value and a CircleItem, and have the one-argument version call it with null. The existing callers then keep their behaviour, although their intent now carries a null "circle" extra. The activity probably reads that as absent, but I want to confirm it handles null. The circle test calls open(0, fans), which now also puts LOAD_FANS as 0 where before it was missing. I need to check that 0 matches the activity's default. If it does, waiting for item_ll_noitem to be visible and clicking visit should behave exactly as before.